The Mapbox map screen leaks and misbehaves over time. When the user leaves the map activity, its MapView is never told about the lifecycle, so it is never destroyed. Each time the location picker is opened again, another back-stack listener piles up on the fragment manager. When an old route builder is garbage-collected, its cleanup can wipe map content that now belongs to whatever route or transport line is on screen. Leaving the map should release its view. Reopening the picker should leave a single listener. A discarded builder should remove only its own markers and leave the shown line visible.

Right now MapBoxView overrides onDestroy only to unregister its broadcast receiver. It never passes onStart, onResume, onPause, onStop, onLowMemory or onDestroy on to the MapView. Mapbox expects the host to forward these, so today the map view is never destroyed when the activity goes away. The fix is to override each callback, call super, and then forward it to mapView. I will add mapView.onDestroy() after the receiver is unregistered. A test should build the activity with "show" = "map" through an ActivityController, take the MapView by R.id.mapBoxView, run pause, stop and destroy, and assert that isDestroyed() is true.

FragmentSetLocation adds a fresh anonymous OnBackStackChangedListener in every view setup. It never removes the old ones, so each reopen of the picker stacks one more. Each of them then clears points and markers and hides the panel when the back stack changes. I considered removing the listener in onDestroyView, but the listener outlives the view only through the fragment manager. Keeping one static reference and removing it before adding the new one is simpler and works even if teardown is skipped. removeOnBackStackChangedListener with a null argument on the first call should be harmless, but that still needs a check against the support library's implementation. The test clicks fabSetRoutesTrip three times, reads the fragment manager's private mBackStackChangeListeners field by reflection, and expects exactly one entry. The reflection ties the test to the support FragmentManagerImpl field name, which I accept.

BuildRouteTrip.finalize currently calls removeAllMapAppearance(this). That has two problems. First, finalize runs on the finalizer thread and touches map objects off the main thread. Second, it removes more than the builder's own markers, probably the route layers too. Those layers may by then belong to a newer builder drawing on the same static mapboxMap, or the map may be showing a transport route. So the finalizer should post to the main looper through a Handler and call only removeMarkerAll(). The markers were created by this instance, so removing them is safe. The layers are shared state it cannot claim.

There is an edge case in the posted Runnable. It captures this, which resurrects the builder until the post runs. That is fine for a one-off cleanup, but the test must hold only a WeakReference. The builder must be created in a separate helper method so no stack slot keeps it strongly reachable. Otherwise the GC loop never collects it.

The third test opens the map and shows the first transport from TransportHelper.getListTrans() on MapBoxView.mapboxMap. It then builds a builder in a helper, sets coord A so a marker exists, and keeps only a weak reference. It loops up to 100 times while markers remain, calling gc, runFinalization, a short sleep and idle so the posted removal runs. It then asserts three things: the reference is cleared, getMarkers() is empty, and the transport layer found by getIdLayerUniqueMap() still has visibility "visible". This pins down both sides: markers go, the shown line stays.

The new test imports also need MapView, WeakReference, ActivityController, BuildRouteTrip and Transport. Other places that call removeAllMapAppearance directly are probably fine, since they run on the main thread deliberately, but they are worth a glance.